Several Robolectric test classes each carry their own copy of the same setup: start the stub server, set the config.url property, drive SplashActivity until it hands off, and then private idle() and waitFor() helpers that pump the main looper. Some of them also duplicate HTTP helpers for registering users and fetching tokens. These copies drift and make each test harder to read. I want one shared place for this boilerplate, so a test's setup says "launch as a guest against this server" and nothing more, with unchanged test behaviour.

In QuickSignInFragmentTest, loadConfig starts a StubServer on port 0 and points the config.url system property at the server's android/sportsbook/config/ path. It then builds SplashActivity and waits until the activity has started its next activity. waitFor loops up to 200 times. On each pass it idles the main looper, checks the condition and sleeps 50 ms, and it throws AssertionError("timed out") if the condition never holds. AuthenticationActivityTest and CreateNewPasswordViewModelTest repeat this sequence almost line for line, and the main-package test does as well. Some of them add register/post/token helpers built on java.net.http, or view-finding and binding-reflection utilities.

I am moving all of this into a GuestMain helper in the main test package. GuestMain.launch(server) does the config and splash handshake and returns the Intent that splash started, because AuthenticationActivityTest feeds that Intent straight into buildActivity. Here I discard the return value. idle and waitFor become public static members that I import statically, so the test bodies, including the waitFor call around getNextStartedActivity, compile unchanged. As a result this file no longer needs the Looper and BooleanSupplier imports, or the SplashActivity.setup call in loadConfig. SplashActivity itself is still imported because the assertion on the next activity's class name uses it.

A plain base class is the other obvious route, but these tests already differ in setup, and static helpers avoid forcing an inheritance chain. Timing must be preserved: same iteration count, same sleep and same failure message, or slow CI runs could start flaking. Success here means the existing assertions still pass. The sign-out test should still land on SplashActivity with zero accounts of type com.Jambobet.sport, now driven through the shared launch.